The episode web-link listener still depends on the old dialog-holder and actions-holder types. The rest of the episode click and stream code now works through the stream response observer and the episode adapter's view holder. It should follow suit, so opening an episode in the web view still builds and behaves as before.

Right now EpisodeWebClickListener keeps an EpisodeDialogHolder as its owner. In onClick it reads owner.holder as an EpisodeActionsHolder, calls AppUtils.openLatestEpisodeWeb with holder.adapter.context and the episode's link, and then hides the dialog. The other parts of this flow, the stream response observer and the launch, reward and quality listeners, now share one holder type, EpisodeAdapter.EpisodeViewHolder. StreamResponseObserver exposes its holder as that type. So the natural owner here is StreamResponseObserver, the same choice EpisodeLaunchClickListener makes, and not a separate dialog-holder wrapper that would need its own migration.

I change the owner field and the constructor parameter to StreamResponseObserver, and type the local holder as EpisodeAdapter.EpisodeViewHolder. The behaviour stays the same: the same open call with the episode's link, then hide() rather than dismiss(), so the dialog can be reused. I still need to check two things. First, whether EpisodeViewHolder actually has an adapter field with a context. Second, that every place that constructs this listener now passes the observer. A test should check that a click opens the web view with the episode's link and hides the dialog without dismissing it.